Switching off themes in the word-search game's settings tab has no effect: puzzles from those themes still come up. The theme exclusions match on a puzzle's category, but a word-search puzzle's category holds its difficulty code rather than its theme. Word search should behave like the other word games here. Once a theme is switched off in its settings, neither the play screen nor the loader's pick should return a puzzle from that theme. The difficulty must still be kept, and games saved before this change must still restore.

Today WordSearchPuzzle stores the difficulty code in its `category` field, and this file adds an extension `difficulty` that just returns `category`. The theme exclusion store names themes, and the exclusion filtering is probably keyed on `category`. So for word search, exclusions are compared against "easy"-style codes and never match. The theme id is already on the puzzle as its `title`, since the hidden word's hint names the theme.

I could leave the field alone and teach the filtering to use `title` for word search only. Instead I am following the shape the code already hints at. The difficulty becomes the real constructor field, `difficulty`, and `category` becomes a getter returning `title`. Then the shared exclusion logic works unchanged. The extension in this file would now be shadowed by the member, so I drop it and reword the PuzzleWordBlock doc to say each puzzle keeps the difficulty's code. Other callers that read `category` expecting a difficulty code still need a look, probably in the loader or the play view model.

The serializer is the edge case. If it kept passing `category`, new saves would write the theme into the slot that restores as difficulty. So serialize must pass `difficulty` into PuzzleSave's slot. I keep PuzzleSave's field name as it is so existing saves still decode. Deserialize passes that slot positionally into the new `difficulty` parameter, so it needs no edit. A test should start from the app, open the word-search settings tab, and switch off Animals and Colors. It should then play easy and assert the session's puzzle category is "fruits". It should also call PuzzleWordLoader.pickWord repeatedly with the stored exclusions and check every pick is "fruits".